GameCanvas has several confusing field and constant names: a random generator called ranDom, the current screen stored in menu, and constants whose names do not match the screens they mean. These make the code hard to follow and easy to misuse. They should get names that say what they hold, and every user, including the tests, should keep working.

In this file the spawn logic reads game.ranDom twice. Once it rolls whether a free slot fills, comparing against 9800 - game.level * 100. Once it picks a food index modulo game.foodKinds[game.level - 1]. The public field on GameCanvas is being renamed to random as part of a wider cleanup of unclear names. Others in that cleanup are menu to screen, fromMene to returnScreen, UPDATE and CONFIG to SOUND and ABOUT, and zone to scrollStep. Because the field is public and accessed directly, this file stops compiling unless both references follow the rename. Only the identifier changes here; the roll, threshold and modulo stay exactly as they are.

I am keeping it a plain rename rather than adding an accessor, since the tests assign game.random directly to inject a fixed Random. The tests also read fields reflectively by string. Strings such as "menu", "tabSlot", "player2" and "bonusSign" won't fail at compile time, so every reflective name needs updating too. The existing play test, which forces nextInt to 99, should still show that no orders arrive on their own and that the poisoner still appears.